In the documents tab, 复制 or 剪切 a file and then open a folder over the tab, or go back to another folder. Tapping 复制到此 or 粘贴 there puts the file into the page where the copy or cut started, not into the folder on screen. If that page was already closed, the file lands somewhere unseen. The paste should always go into the folder the user is looking at, and that page's list should refresh.

Two related problems need fixing. Coming back from the all-files access settings screen without granting access opens the settings screen again. Instead, the user should stay on the documents tab. Also, a folder opened from the documents tab while in device-storage mode should keep that mode, and the tab itself should stay on the app's public folder.

Today the three paste paths are copyToLocalFiles, cutToLocalFiles and copyMultiSelectFiles. Each one runs on the DocumentManagerFragment that started the operation, hands currentFolderPath to FileHelper, and builds its result callback with this. On the home documents tab, toDirManager opens each folder as a new DocumentManagerFragment added to file_list_container on the back stack. The fragment that holds the selection is therefore often not the one on screen. It can sit underneath, or it may already be popped by the back key. The paste then targets the wrong folder, and the refresh goes to the wrong page.

The fix is to resolve the target page at the moment the user taps the panel. I plan a small suspend helper, shownPage, that switches to Dispatchers.Main, because it touches the fragment manager and the paste paths are suspend functions that may run elsewhere. It returns this whenever position is not 0, when the current activity from ActivityManager2 is not a MainActivity, or when this fragment's activity is some other live activity. Otherwise it reads MainActivity's supportFragmentManager. It takes the fragment in file_list_container, which is the topmost folder page. If there is none, it falls back to the tag "f0", which is probably the pager's tag for the first tab, so it resolves to the tab itself. If the cast to DocumentManagerFragment fails, it falls back to this. Both the folder path and the callback then use the resolved page. The selection, mSelectPathList and mGlobalMode, still comes from the originating fragment, because that is where the user picked the files.

I considered another approach: pass the selection along to each new page and paste from there. toDirManager already copies mSelectPathList into newInstance. But that fails once the page that started the cut is closed and the user opens a different folder. Resolving the page on screen at tap time covers every order of navigation.

For the permission launcher, the result handler currently calls requestExternalStoragePermission(true) unconditionally. If access was not granted, that probably sends the user straight back to the settings screen, which makes a loop. I will only call it when Environment.isExternalStorageManager() is true, so a refusal leaves the user on the tab.

In toDirManager, the new page currently receives currentFileManagerMode as it is, and the home page keeps whatever mode it was switched to. I will capture the mode into a local for the new page. I will then reset the home page to 1, the app public directory, so that opening device storage from the tab does not leave the tab itself in mode 2. I still need to check that nothing else depends on the home page holding mode 2 afterwards.

Tests should cover the paste flow directly. One step is 复制 on the tab, open a folder, then 复制到此: the file must appear in that folder and in its shown list, and the tab's own folder must not get a duplicate. Another step is 剪切 inside that folder, back out so its page closes, open a second folder, then 粘贴: the file must be in the second folder and gone from the first. The existing copy test should also wait until the shown list has refreshed. For the permission path, a test should set the all-files AppOps mode to errored, return from settings, and assert that no further activity is started.